The junk category adapter does its null checks, null-safe equality and in-place list filtering through the project's own helper classes, even though the Kotlin standard library already provides the same operations. Those helpers duplicate runtime code, make this adapter inconsistent with the other classes being moved onto the standard helpers, and keep otherwise-redundant utility classes alive. The adapter should rely on the Kotlin runtime for these checks and for removing matching paths from category lists. Binding, expand/collapse, check state, ad placement and path removal must behave exactly as they do now.

Right now the adapter leans on a project-local NullChecks class almost everywhere. It uses checkNotNullParam on constructor and callback arguments, checkNotNullWithName on values pulled from bindings and remote config, plain checkNotNull before the native ad call, and equalsNullSafe for the "top" placement test and the Boolean expanded/checked maps. The path-removal routine also calls CollectionUtils3.removeMatching once per PathFilter variant, from 7 to 11, against each category list fetched from dataMap. All of these duplicate what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already do, and the sibling classes such as the media result handler, the paywall manager and the remove-junk screen are being moved onto those standard helpers at the same time. So I want this adapter to match them rather than keep its own copies.

The mapping is one-to-one. checkNotNullParam becomes Intrinsics.checkNotNullParameter, checkNotNullWithName becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull on Intrinsics, equalsNullSafe becomes Intrinsics.areEqual, and removeMatching becomes CollectionsKt.removeAll. I keep every name string exactly as it is ("categories", "getString(...)", "imgNotExpandable", "rvRemoveJunk" and so on) so any failure message still points at the same spot. I also leave the odd checkNotNullParameter on the "getFirebaseConfigString" message string in place. The job is to swap the helpers without reshaping the code. The other route the code suggests is to drop the checks entirely, since many of them guard values that can hardly be null. But that changes failure behaviour and goes beyond this job.

Semantics need care. areEqual must treat null the way equalsNullSafe did, because the expand toggle relies on a missing entry comparing unequal to false. That is what makes a missing key show as expanded and then get stored as false on the first toggle. isChecked relies on the same rule when it compares against true. The boxed Boolean comparison against an Object from the maps should behave the same under areEqual. Whether NullChecks threw the same exception types and messages as the Intrinsics methods still needs a look, though probably it mirrored them.

For removeAll, the calls sit inside empty if blocks, so only the side effect of removing matching entries counts and the returned boolean does not. I do need to confirm that PathFilter fits the predicate form CollectionsKt.removeAll expects on a mutable list. If it does not, the calls will not compile. The null guard on each dataMap lookup stays, so a key with no list is still skipped.

Beyond this file, the imports change: the CollectionUtils3 and NullChecks imports go away and the Kotlin ones come in. The Kotlin stdlib is probably already a runtime dependency given the other classes, but that is worth checking. Once every caller has moved, NullChecks and CollectionUtils3 may be unused. Deleting them is a separate step after searching for remaining references.

A test should pin down several things. Constructing the adapter with a null categories, dataMap or context still throws. Toggling a category with no stored expanded state collapses it, and toggling again expands it. The check icon follows a stored true. The ad row loads only when the placement is "top", the position is 0 and it has not loaded before. Path removal strips matching entries from every listed category and tolerates keys that have no list.